The selector helper in HomeUtil takes two colors called uniqueColor and commonColor. Those names say nothing about which state each color is used for. Callers and readers have to dig into the method body to learn that one is the resting fill and the other is the pressed/focused fill and the shared stroke. The parameters should be named for their roles, with no change in behavior.

Right now initSelectorStates builds two GradientDrawables with the item_offer_radius corner radius. The first uses commonColor for both fill and stroke and is registered for state_pressed and state_focused. The second fills with uniqueColor, strokes with commonColor, and is added last with an empty state set, so it acts as the default. Because the stroke is the same in both, only the fill changes on press. The names "unique" and "common" describe how the colors are shared between drawables, not what they mean to a caller. That makes it easy to pass them in the wrong order. I'll rename them to normalColor and pressedColor and leave the parameter order and everything else in the method as it is.

The ordering comment about the empty state set stays valid. Call sites pass arguments by position, so they need no changes, although it's probably worth checking that existing callers really pass the resting color first. A test could check that the pressed state resolves to a drawable filled with pressedColor and that the default state uses normalColor, with both stroked in pressedColor.